The favorites screen's split-result handling assumes every participant always has a split result. The split result source can apparently emit "no data yet" as a null value, which the favorites view model does not allow for. It should accept that empty state and pass it to the screen so it can handle it rather than break.

FavoritesViewModel caches one `LiveData<SplitResultData>` per participant in `splitResultData` and keeps the matching `Observer<SplitResultData>` in `splitResultObserverMap`. `addSplitResultObserver` detaches any earlier observer from the cached instance returned by `getSplitResultData` before it stores the new one. The split result source now probably exposes `SplitResultData?`, since an absent result is a real state, so the non-null types no longer match.

I could filter nulls out with a mapped LiveData and keep the non-null signature. But that wraps the source in a new object, and the caching comment says `removeObserver` only works on the exact instance the observer was added to. It would also hide the "no result" state from the UI. So I will make the nullable type run through the map, the observer map, `addSplitResultObserver` and `getSplitResultData`, and leave the caching logic as it is. Every caller that registers an observer, probably in the favorites list code, has to take `Observer<SplitResultData?>` and handle null. That still needs a look. A test should check three things: the same LiveData instance comes back for repeated calls with one participant, adding a second observer detaches the first, and a null emission reaches the observer without a crash.